When the connection on the game screen fails and the client falls back to another server, the waiting panel stays open in a stale state. It should close whenever the retry logic runs, and reopen only when the next connect begins, so the screen reflects what is actually happening.

Right now `refreshScreen`, when the current screen is the `GameScreen` instance, calls `Progress.stop()` and then walks the `ServerList.tried` flags. On the first untried slot in the order it checks them, slot 0 and then slot 2, it sets `ServerList.index`, updates `GameMidlet.currentState`, saves the index under "svselect" and calls `Connection.current.restart()`. Stopping progress does not clear the screen layout, so the waiting panel from the failed attempt lingers.

I reset the layout once, right after `Progress.stop()` and before the `tried` check. That covers every branch, and it also covers the case where `tried` is null, without repeating the call in each fallback arm. I am not putting it inside `restart()`, because other callers probably rely on that method and shouldn't have their layout reset. The connect to the next server should open the panel again; I still need to confirm that in the connection code.

The old comment beside the "svselect" save says the saved slot is reused on the next start. I am rewording it to say that a start still begins at slot 1 so the walk reaches every slot, and I need to check the startup code to confirm that.

A test should pin down three things. After `refreshScreen` on the game screen, the panel is closed. A following restart reopens it. The reset also happens when `tried` is null.